The native-article view holders (text and header holders) do not share one common item model and holder base. They import the item type from an unrelated adapter package. Their bind and update methods are plain functions, so the adapter cannot dispatch to them through one base contract. The holders should all bind to the same model type so that native articles render consistently.

Today NativeTextHolder imports AdapterItem from adapter and ArticleNativeModels from articles. It declares bindModel and updateModel as ordinary functions that take ArticleNativeModels.ArticleItemModel. Because nothing marks them as overrides, the adapter cannot call them through a shared holder base. The sibling holders ArticleSectionHolder and ArticleTextHolder use ArticleNativeAdapter.ViewHolderBase and its nested ArticleItemModel. So there are two parallel model hierarchies. I want one place, the ArticleNativeModels object in package models, to own the item types, ArticleItemModel and a ViewHolderBase with an abstract bindModel and an open updateModel.

For this file I point the imports at models, alias ArticleItemModel as AdapterItem so existing references keep compiling, and add override to both methods. The type checks and logging stay as they are. The class header's supertype probably needs to be ViewHolderBase for the overrides to compile, so I still need to check it. The same edit goes into the three header holders. HalfWidthHeaderHolder also calls applyDisplayMode instead of setDisplayMode. A test should confirm that binding a non-text model only logs, and that update re-applies settings.